When a workout timer screen is paused and resumed, the countdown from before the pause is never actually stopped. Each resume starts another countdown while earlier ones may still be running. Stray timers can keep ticking, update the display or finish the exercise out of turn. What is wanted is that resuming leaves exactly one live countdown per screen. The same problem exists on every exercise timer screen.

Right now the fragment starts its countdown in onCreateView as an anonymous TickCountdown on which start() is called directly, and no reference is kept. The continue handler does the same thing with timerTimeMs as the remaining time. Because nothing holds a timer, nothing can cancel it. The code relies on the pause and pause2 flags, which a running timer checks on its ticks. The continue handler clears both flags before it starts the new countdown. So if a resume happens while an older countdown is still alive, the older one sees the cleared flags and carries on. Two timers then write timerTimeMs, drive the progress bar, and can each call onFinish.

I will keep the current countdown in a field. Both creation sites assign to it, and the continue handler cancels any existing instance before it builds the replacement. I prefer this to adding more flag checks because an explicit cancel holds no matter how the tick timing falls. The null check covers the case where no timer exists yet. The sibling timer fragments have the same pattern and need the same fix. Teardown when the view is destroyed still needs a look. A test should pause and resume quickly, several times, and confirm that onFinish runs only once and that the remaining time keeps going down in step.